The About screen tests, and several other screen tests, build their activities straight from the class. That proves the screen renders, but it does not prove a user can reach it. If a menu entry is dropped or rewired, these tests still pass. The debug screens reached from About have the same gap: the templates list and the network request log are built directly instead of through their hidden gestures on the Flipboard logo. Tests should reach each screen the way a user does, through the phone home's profile tab and then the relevant entry or gesture.

Right now `about()` calls `Robolectric.buildActivity(AboutActivity::class.java)` directly. The templates test does the same with `DebugLayoutActivity`. The network log test builds `NetworkRequestsActivity` by itself, and the accounts test builds `SocialNetworksActivity` by itself. None of them touches the navigation that users actually go through. A missing profile entry or a broken logo gesture would go unnoticed.

My plan is one shared top-level helper in the test package, which the other test files can import. It takes a string resource label and the expected activity class. It starts `HomeCarouselActivity` and clicks child 4 of `R.id.bottom_nav_ui_bottom_nav`, which should be the profile tab. It finds the single view whose text matches the label and clicks it. It then builds the target from `shadowOf(home).nextStartedActivity`. Using `single()` makes the test fail if the label is missing or appears twice. Hardcoding index 4 is brittle, so it is worth a look whether the tab has an id or content description I could use instead.

The home screen now loads content, so the test class needs a `ContentServer` running on home.json. It has to set the `flipboard.content.url` property and stop the server in an `@After` method. For the templates screen, I first set `FLAG_DEBUGGABLE` on the application info, since the long-press on `about_flipboard_logo` is probably gated on it. Then I long-press the logo and build the started intent. The network log test clicks the logo instead. It opens About before it clears the request log, because the home screen's own fetches would otherwise pollute the expected rows.

The tests should pin down several things. The label resolves to exactly one view. A long-press on a debuggable build starts the templates screen. A plain tap starts the request log. The started intent really targets the class we expect; building from `nextStartedActivity` would still succeed, with a default intent, if it were null. I'll also check the other suites that drive the home screen, such as the first-launch and tablet home tests, since the home activity now carries more of the real flow in tests.